The chat screen's message list, its adapter, the tip list and its adapter, the current page number and the first-load flag can only be reached through generated getters and setters. Helper code outside the activity that drives paging and list updates needs them as plain public fields.

Right now `messages`, `messageAdapter`, `tipMessages`, `tipAdapter`, `pageNo` and `isFirstLoad` are ordinary Kotlin properties. To anything that is not Kotlin they appear only as accessor methods. The sibling screens (`AiServiceActivity`, `CustomerServiceActivity`) are getting the same treatment for their list, adapter and paging state. That suggests their external callback and observer helpers, probably written in Java, read and write this state by field name. So I mark these six with `@JvmField`. Kotlin call sites keep working, because the property syntax stays the same.

I leave `binding`, `userViewModel`, `viewModel` and `statusTask` alone. They are delegated (`lazy` and `viewModels`), and `@JvmField` cannot apply to delegated properties. `pageSize` is never reassigned, and I leave it unchanged too. The fields are already public and not open, so the annotation is allowed on them.

I still need to check that every outside caller now uses the fields, not `getPageNo()`-style accessors, because those accessors no longer exist. A test should confirm that paging still restarts at page 1 on every entry, as the comment says, and that `isFirstLoad` starts true.